The analytics class and its methods have unclear names (Orchideous_2 with a static Alohomora() check and Orchideous() accessor), which makes callers and tests hard to read. Analytics should be renamed to descriptive names, and every caller and test, including AnalyticsTest, should keep compiling and behaving the same.

The analytics singleton sits in com.quaderia.sdk.internal.Alohomora under the name Orchideous_2. It keeps a private static field named instance, which init sets. The class is becoming Analytics, with isInitialized, getInstance and trackEvent. InitializeTask, Pack.trackPurchase and the error reporter all switch to the new names. The test file imports the class and uses reflection on its "instance" field, so it must follow the rename. The field's name itself does not change, so the getDeclaredField("instance") string stays correct. Only the class literal and the import change.

I keep the test's logic as it is. It saves the singleton, sets it to null, checks that a malformed purchase or uninitialized analytics queues nothing, and then presumably restores it. It should keep proving that trackPurchase drops events while isInitialized is false. Other imports in the test, such as RouteEntry, probably need no change, but I will check that they still resolve after the other renames.